The transfer pages on the member data screen lose their state after the app's process is killed in the background. When the system brings the screen back, it tries to rebuild each transfer page from saved state, but the page only receives its game, its in-or-out direction and its transfer rows through constructor parameters. Restoring therefore either fails or produces pages with no data. The pages should come back showing the same game, the same direction and the same rows they had before. A test should prove this with state that has been through a real parcel round trip.

Today DataTeamMemberTransFragment takes game, inOrOut and trans as constructor properties and has no no-argument constructor. When the FragmentManager restores fragments after process death, it creates them by reflection with an empty constructor, and that constructor does not exist here. The data also lives only in fields, so nothing of it is written into the saved state. The activity probably survives ordinary configuration changes only because the pager builds fresh pages, but the pages the manager restores are broken.

My approach is to give the fragment an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites stay as they are. That secondary constructor puts the values into arguments, which the framework saves and restores itself. I read them back through lazy properties that keep the names game, inOrOut and trans, so callers that read those names need no change. Writing onSaveInstanceState by hand would duplicate what arguments already do, and a FragmentFactory would be a wider change. The rows are stored as an ArrayList under getSerializable, so DataTransItemBo needs to be Serializable, and I still need to check that it is. A plain Bundle in memory would hide that problem, because nothing gets serialized.

That is why the test needs a helper, parceled, that writes the saved Bundle to a Parcel and reads it back with the app's class loader, much as the system does. In MatchJobsTest I keep the ActivityController and save state, then stop and destroy the activity. I then build a new MemberDataActivity from that parceled state. The restored transfer fragments come first in supportFragmentManager.fragments, ahead of the fresh ones the pager adds. The test checks that the first two are ("lol", true) and then ("lol", false): the in page, then the out page.